When the send-log screen generates its report, the logcat is collected twice: once with the result thrown away, then again for the report. That wasted pass slows report generation for nothing. The screen should collect the logcat only once.

In ActivitySendLog, the doInBackground of GenerateReportTask calls PluginTools.collectLogCat() as a bare statement and ignores what it returns. Then it builds an ApiResult, sets its status to "ok", and calls collectLogCat() a second time to fill the "log" value. Reading the log is probably the most expensive step of the task, so the first call only costs time. I'm dropping the bare call and keeping the one whose result goes into the ApiResult. The output stays the same, as long as collectLogCat has no side effect the later call relies on. That still needs a look in PluginTools, for example whether it clears or primes the log.

While I'm in this file, I'm also changing PluginTools.logDeviceProperties(ActivitySendLog.this) in onCreate to plain this. Both refer to the same activity there, so this is only a cleanup. A test should confirm collectLogCat runs once per report and that the "log" value is still filled.